After I rename a finished download from its row menu in the downloaded list, the row keeps showing the old title until I leave the screen and come back. The list should show the new name straight away, so users can see that the rename worked.

When the rename dialog confirms, the click listener builds the new path from the folder, the checked title VerifyTitleStr and the extension. It writes that path into the entry in progress.downloadList, into the holder's downloadInfo and into progress.filePathMap under the download's id. It then calls progress.FetchDataToShow(false). The stored data is therefore correct, but the row on screen is stale. So the false argument probably tells FetchDataToShow to skip the refresh or rebinding that a rename needs. I still need to confirm what the flag controls inside Progress.

The smallest fix is to pass true and reuse the path the list already has, rather than calling notifyItemChanged myself in the listener and duplicating what FetchDataToShow does. I should check that passing true doesn't reset scroll position or rerun the move of finished files in a harmful way. A test should rename a downloaded row through its menu, then assert that row 0's titleText shows the new name and that the renamed file exists on disk.